The app still talks to the backend over plain http. Every Retrofit call (SMS codes, login, one-key repair and recycle orders, user info, products, comments, feedback, logistics, service info, activities) and every in-app web page (service agreements, registration agreement, warranty info, about us, activity details) is built on an http address. The backend is probably expected to be reached over https on the same host and port, so these requests and pages should use https everywhere in the client. Nothing else should change: same hosts, same port, same paths and the same screen behaviour.

Right now `MainOneKeyActivity` hardcodes the backend base URL as an http string in several places. `RetrofitUtils.newInstence` receives it for the SMS request and for `orderHotRepair` and `orderHotRecycle`. The two agreement links passed to `WebViewActivity.goActivity` use it too, and which link opens depends on the text of `tvAgreement`. The same literal appears across many other classes: `MyFragment`, `InputCodeActivity`, `ProgramMessageFragment`, `SettingActivity`, `SearchProductActivity`, `ServiceCenterActivity`, `ExpressDetailActivity`, `FeedbackActivity` and more. Each one except `SettingActivity` builds its own Retrofit instance from a string.

What's needed is that every one of those addresses uses the https scheme. The host, the port and the path after it stay exactly as they are.

The code suggests a cleaner fix, because every call site except two passes the same string to `newInstence`. I could pull the base URL into one constant, or have `RetrofitUtils` supply a default. I'm choosing not to do that here. The goal is narrowly a scheme change, and changing how Retrofit instances are built would touch more behaviour than needed. So I'll edit each literal in place and leave consolidation for later.

A few things need care:
- `SortProductListActivity` and `AllCommentActivity` point at a different host address from the rest. I'll switch them to https but keep their host as it is, since whether that difference is intended still needs a look.
- The web-page URLs are built the same way. One of them, the activity detail page, appends an id to the path, so only the scheme prefix changes there.
- Because the host is a bare IP with an explicit port, the server's certificate has to be one the client will accept for that address. I'll check how `RetrofitUtils` configures its OkHttp client and how `WebViewActivity` handles certificate errors. If either can't connect, the symptom will be silent network failures in the subscribers.

The files not listed above still need a search for any remaining http literals to this backend, so nothing is left on the old scheme. I should also look at the network security configuration and the manifest. If cleartext was explicitly allowed for this host, that can probably be tightened afterwards, but that's a separate step.

For verification, I'd check that every base URL handed to `RetrofitUtils.newInstence` starts with https and keeps the `/client/` path. On a device, the flows to exercise are:
- sending an SMS code and logging in
- submitting both the repair and recycle one-key orders
- opening each agreement, warranty, about and activity page

These should behave exactly as before, now over https. Both branches of the `tvAgreement` check should still open the right agreement.